EducationDialog2 still depends on the old helper classes. It imports Consumer from a bare `callback` package, uses the nested SubscriberBase.ApiCallback, and calls ToastHelper. The rest of the codebase is moving to RxJava's Consumer, a standalone ApiCallback and ToastUtil. This dialog should use the same types so it compiles and stays consistent with the other dialogs.

Right now loadEducation subscribes to fetchBasicData(SurveyProfile.education) with an EducationLoadCallback and an anonymous SubscriberBase.ApiCallback for the path "/z3/hafsb-bpcg/vgc-hpmfx-bpcp". Its onError shows the exception message with ToastHelper.showToastBottom, falling back to "获取信息失败" when the message is empty. The imports point at callback.Consumer and app.util.ToastHelper. IncomeDialog, HobbyDialog and MarriageTimeDialog are being moved to io.reactivex.functions.Consumer, app.subscriber.ApiCallback and app.util2.ToastUtil, so this file has to follow. Otherwise its references go stale.

This is a type and import migration only. The error callback keeps the same path string, fallback text and bottom-toast call; only the owning classes change. I should check that EducationLoadCallback, which is probably the Consumer here, now implements the RxJava interface. I also need to confirm that ToastUtil.showToastBottom has the same signature. A test should pin down that an empty error message still shows "获取信息失败", and that a non-empty message is shown as is.